In UserIdGeneratorUtil the two public MAC readers are named getEthernetMac and getWlanMac, while the method that combines them is getMacAddress. The naming is inconsistent, and "Wlan" does not say Wi‑Fi clearly. The readers should get consistent, descriptive names that match getMacAddress. The values they return, and the wired-first fallback, should stay exactly as they are.

Today getMacAddress reads the wired MAC through getEthernetMac. If that comes back empty, it falls back to getWlanMac. Either way it removes the colons and upper-cases the result. The two reader names break the "…MacAddress" pattern that getMacAddress uses. I want getEthernetMacAddress and getWifiMacAddress so the three read as one family.

This is purely a rename. I am not adding deprecated aliases that delegate to the old names. Both methods are public static, so every external caller of getEthernetMac or getWlanMac has to switch to the new names in the same change. I still need to search the whole project for those call sites. The bodies, the Process/LineNumberReader handling and the fallback in getMacAddress do not change.

One edge case stays as it is: getMacAddress calls replaceAll directly on the Wi‑Fi result, so that path depends on getWifiMacAddress never returning null. A test should show that getMacAddress gives the same value before and after the rename, and that it still prefers the wired address.